In PlayerActivity's onResume, several local variable names say the wrong thing about what they hold. The object passed to the player as its track selector is called a bandwidth meter, the real bandwidth meter has a numbered name, the player's own bandwidth meter is called a factory, and the audio focus manager and its result are named after track selection and renderers. Anyone reading or changing this setup code gets misled. The variables should be renamed to match their roles, with no change in behaviour.

In onResume, the first object built (a b.g.a.a.n0.c_2) is named bandwidthMeter, but it goes into the c0 constructor in the slot right after the renderers factory, which is where the track selector belongs. The comment just above it even reads "Create a default TrackSelector". The m instance, built with 1000000L, 2000 and b.g.a.a.p0.e_2.a and handed to the data source factory, is the real bandwidth meter, yet it carries the name bandwidthMeter2. The value from s.b(), typed b.g.a.a.o0.e_2 and passed to c0 after the null argument, is called factory, though it is probably the player's default bandwidth meter. Further down, player.n is a b.g.a.a.f0.j and is named trackSelector1. From how it is used (a_5 checked for null, a() called only while playing, the result passed to player.a with player.i()), it looks like the audio focus manager, and that result is a player command, not a renderer index.

I am only renaming locals: c_2 becomes trackSelector, m becomes bandwidthMeter, the s.b() value becomes playerBandwidthMeter, trackSelector1 becomes audioFocusManager, and rendererIndex becomes playerCommand. I am not adding wrapper types or comments, because plain naming fixes the confusion without touching behaviour.

The edge case is a name collision. The new bandwidthMeter must replace every use of the old bandwidthMeter2, including the argument to the data source factory, and no use of the old name may still point at the c_2 object. The argument order to c0 stays exactly the same. These are method locals, so nothing outside onResume changes. No new test is needed beyond a build and a check that playback still starts the same way.